The result and save-state records that the cleaner tools share store the reclaimable byte total in a field called `timestamp`. Every screen reads it as a size: the loading headline and its color, the quick-scan card titles, the result list headers, the "nothing found" checks, the cleanup summary, and the analytics "size" parameter. Anyone reading or extending these tools is misled into thinking it holds a time. The field should be called `size` everywhere it is used, including the tests, with no change in what any screen shows or logs.

In ToolScreen the progress handler takes `entry.timestamp`, formats it with Utils.formatSize, and colors the headline via AppUtils.colorForSize. A negative value leaves the headline unchanged. The analytics bundles for "t_result" and "t_cleanup" put `result.timestamp` under the key "size". The completion screen shows "cleared" plus an item count only when `cleanupResult.timestamp > 0`, and the all-clean text otherwise. So the value is a byte count throughout, and the name is the only thing wrong. The cause is probably nothing deeper than a poor name on the shared record type.

I am renaming the field itself to `size` rather than adding a `size` accessor over `timestamp` or just adding comments. Keeping both names would leave two ways to reach the same value, and the misleading one would stay in use. The rename has to reach every reader and writer. That means AppCleanerTool, StorageTool and DuplicateTool, including the places where a rescan copies the old total into the new task's result (`card.result.size`, `task.result.size`, `scanTask.result.size`). It also means the comments that describe "a positive timestamp", and DashboardTest's assertions on the quick-scan cards. I still need to check the record class declarations and any serialization of saved state. If the field name is persisted, for example through reflection-based storage, renaming it could drop previously saved totals, so the persistence code needs a look.

The behavior must stay exactly the same. The bounds remain `>= 0` for updating the headline, `> 0` for showing results or the cleared text, and `<= 0` for AppCleanerTool's "rand6" branch. The analytics key stays "size". The tests should pin down that the quick-scan card's `size` equals the scanned byte total, for example 11L << 20 for storage. They should also check that the duplicate card leaves out the small pair, and that the title string is built from the formatted size.